The legacy study-merge code for a book's content no longer builds. Its three operations fold the results of a legacy study session into the Firestore study records: merging card results, updating choice progress, and marking words as studied. They refer to a legacy word type and an error reporter that don't line up with the rest of the legacy model, and they call word-level methods under names that don't match the Word model. I want these operations to compile against the current legacy word and word model again, with failures still reported and turned into a null result. I also want the merge behaviour covered by tests.

Right now BookContent takes lists of `LegacyWord` imported from `legacymodel`, and it reports failures through `ErrorReporter.reportError`. In each of `mergeLegacyWords`, `updateStudyProgress` and `markStudiedWords` it groups the legacy words by "categoryId.rankId" to find a chapter. It adjusts the book and chapter remembered counts, then hands each legacy word to a per-word method on `Word`: `mergeLegacyWord`, `updateStudyProgress` or `markStudied`. The domain `Word` is being pointed at the legacy word class in `link.prirovex.mikanandroid.legacy`. BookContent has to take that same type, or the per-word calls cannot type-check.

An adapter or a type alias would keep the old `LegacyWord` name alive. I'd rather not do that. It adds a translation layer with nothing behind it, and the same word object should flow straight from the caller into `Word`. So I'm switching the parameter type in all three functions and importing it from the legacy package. The per-word calls move to the Word model's current method names: `recordCardStudy` for the card merge, `recordChoiceStudy` for progress updates, and `recordStudyResult` for marking studied. I still need to confirm that each one keeps the semantics its caller assumes, especially that counts are adjusted before the call because the checks read the prior `masterRatio`. Error reporting goes to `CrashReporter.recordException` from `app.util`. The try/catch shape stays the same: a missing group or word makes `first` throw, the exception is reported, and the function returns null.

The chapter detail's field is being renamed from `chapter` to `chapterCover`. Any place in BookContent that still reads `.chapter` on a detail needs a look, because the test reads `chapterCover`.

The test should build one book with a single chapter keyed by category 3 and rank 2, holding two words. The first is a fresh word. The second has `masterRatio` 0.4 and some card answers. Merging a never-missed result for the fresh word should leave it remembered at 0.4. Merging a missed result for the studied word should drop it to 0.2 and move it to not remembered. The test should pin the book count at 1 and the chapter counts at 1 and 1. A second case merges a legacy id that isn't in the book and expects null. That error path logs through Android, so the test probably needs Robolectric.